The fisher ability places temporary water blocks and records them in a set of tracked locations. If something else replaces the water before cleanup runs, the location is never dropped from that set. Entries then pile up forever, and other logic may keep treating a non-water cell as one of our water blocks. Every placed location should stop being tracked once its lifetime ends, whatever block is there by then.

Right now there are three cleanup paths: the timeout after `tick[0] > 200`, the branch where the player goes offline, and the delayed task scheduled for 10 ticks later. Each one only calls `waterBlocks.remove(finalWaterLoc)` inside the check that the block is still `Material.WATER`. So if a player or another plugin puts a block on that cell, or the water is removed some other way, the check fails and the location stays in `waterBlocks` forever. That leaks entries, and it probably confuses any code that reads `waterBlocks` to decide whether a cell belongs to this ability.

The fix is to keep the water check for the block change only, so a block placed there since is left alone, and to remove the location from `waterBlocks` on every path. I don't want to drop the water check altogether, because that would wipe out whatever block was placed there. A test should replace the water with a solid block before each of the three cleanup paths fires, then assert that the block is untouched and that `waterBlocks` no longer holds the location.